The travel documents tests only cover the happy path: one scanned vaccination certificate is decoded, stored and listed, and one expiry reminder is posted. Nothing checks that a QR code the backend cannot read is refused with the decoding-failed message and stores nothing. Nothing checks that scanning a second certificate asks for confirmation before it replaces the first, and that afterwards only the new one is listed. Nothing checks that an expiry reminder missing its document type is dropped. I want these behaviours covered so regressions in them are caught.

Today the single certificate test does all of its setup inline. It builds a `HiltHostActivity`, creates a `NavHostController` with `RecordingNavigator`s for "fragment" and "dialog", sets `R.xml.nav_graph`, and navigates to `navigation_travel_documents`. It then adds a `TravelDocumentsFragment`, clicks row 0, swaps in a `VaccinationCertificateFragment` with the back-stack arguments, presses `scanButton`, swaps in a `QrCodeScannerFragment`, and pulls the private `analyzer` field out of `QrCodeScannerProcess` by reflection to feed it a frame. Every page change is a hand-written fragment transaction. A second scenario that scans twice and opens the list twice would repeat all of that, so I want the flow split into pieces first.

I plan to move the activity and controller into `lateinit` fields built in `openHost()`, called from `@Before` after `TestHost.start`. A generic `show(page)` will replace the content with a fragment using `commitNow` and return it. `openDocumentsRow(row)` navigates to the documents page, shows the list, waits until the view holder at that position exists, clicks it and asserts that the certificate destination is current. `scan(raw)` shows the certificate page, presses scan, asserts the scanner destination, drives the analyzer, waits for navigation back, and returns a freshly shown certificate page. I am keeping the reflection access to `analyzer`, because it is the only way the tests feed a frame without a camera. I would rather wrap the existing route than add a test hook to the scanner.

With the helpers in place, the first test shrinks to a few calls. One detail changes: it waited for the "add vaccination certificate" text before clicking, and `openDocumentsRow` now waits for the view holder instead. So I will assert the add text right after opening rather than wait for it. The final list check also needs an explicit `nav.navigate(R.id.navigation_travel_documents)` before the list is shown again, because the helpers rely on the controller's current destination.

The new test opens row 0 and scans a plain URL that is not a certificate. It waits for `vaccination_certificate_decoding_failed` on the returned page. It then scans Anna's code on the same page to prove the refusal left a usable, empty slot. Next it opens row 1 and scans Jonas's code. I expect a "ReplaceCertificateDialog" in the page's child fragment manager. I will confirm it through `ShadowDialog.getLatestDialog()` as an AlertDialog and its positive button. Which document row index 1 maps to once a certificate exists is something I still need to confirm against the adapter.

After confirmation, the page should show "Jonas Keller". The list should show "Vaccination certificate: Jonas Keller" and "Not valid (EXPIRED)", and no row should mention Anna Berger. That pins down both that the replacement happened and that the old entry is gone, not just hidden. It also depends on the backend fixture marking Jonas's certificate as expired, which I should double-check in the test backend.

For the alarm, I will send a first broadcast to `TravelDocumentsAlarmReceiver` carrying only the uuid and millis extras, before the existing complete one. The test should still see only the single well-formed reminder posted. The existing notification assertions probably need a look, to make sure they count notifications rather than just take the latest one. Otherwise a stray reminder from the malformed intent would slip through unnoticed.